On the user's own home page, scrolling near the bottom of the red-packet list can request the next page several times before the first answer arrives. Pages get skipped, and a pull-to-refresh can be undone by a stray scroll. A failed request leaves the spinner running, shows no message, and loses the page number. The link/detail row under the header is never shown, even when a link exists. Tapping that button when the header has no link type crashes the screen. Paging should be one request at a time, failures should be visible and retryable, and the header row should work. The other-user page has the same problems and needs the same fixes.

The scroll listener on the list fires on every scroll event. Each time the item count is less than the last visible position plus three, it sets isRefresh to false, bumps page and, unless that passes the last known page, starts a load. Nothing records that a request is already out. A few small scroll events near the end can therefore push page forward several times and fire overlapping requests for pages the user never saw. It gets worse right after a pull-to-refresh: page has just gone back to the first page, the list still sits at the bottom, and a single nudge turns the refresh into an append of some later page.

The fix I want is a plain boolean, loading. I set it to true just before getRedPacketInfo is called, and the scroll condition checks it first. Other guards are possible. I could compare page with totalPages up front, but that only covers the last page and not the window while a request is in flight. I could also drop or re-attach the scroll listener around each request, but that is clumsier and easy to get wrong across the refresh path. A flag that the callback clears is the smallest thing that matches how the code already works.

That makes the failure path matter. Today showToast has an empty body, so with the new flag a single network error would block paging for good. It also already leaves the spinner running and never rolls page back. In the failure branch I clear loading, stop swipeRefreshLayout, and show the message through ToastUtil. Only when the failed call was an append (isRefresh false) do I step page back, so the next scroll asks for the same page again. A failed refresh asks for the first page, and decrementing there would push page below one. The success branch clears loading before anything else, including when data is null.

Two smaller header bugs are in the same callback. The detail row, linear_xiangqing, is set to INVISIBLE in both branches of the link-type check. The label chosen in the switch is written but never seen, so the else branch should make it VISIBLE. The click handler reads data.getLinkType() again and switches on it directly, and switching on a null string throws. Wrapping it in String.valueOf turns null into a value that matches no case. Nothing is launched, and whatever follows the switch still runs; the comment says the tap is still counted, which I should confirm against that code.

OtherInfoActivity has the same scroll listener, the same silent failure and the same always-invisible row. It gets the same loading flag and visibility fix, and its failure handling should match. Its empty showToast needs checking against the same loading/page rollback pattern.

For the test, I want enough published packets to fill two pages (eleven) so the list actually pages. I load to the end in both activities, fire the refresh listener, and then scroll the list once more while the first-page request is still out. The test should show that this scroll does not start another load and that the refresh ends with the first page's contents, not an append. It does not need to check exact timing. It needs to show that scroll events during an outstanding request are ignored and that paging still resumes once the answer comes back.